Several fragments use bare Android magic numbers: the result code -1, key code 66, action 0, scroll state 0, and the "input_method" string. Readers have to decode these. They should read as the framework's named constants, with no change in behaviour, so intent is clear at a glance.

In this listener, the success branch of the response handler calls setResult(-1) on the hosting activity and then finishes it. The branch runs only when JsonStateUtil reports code "200" and getActivity() is non-null. The -1 is Activity.RESULT_OK, but nothing in the code says so. A reader could take it for an error code, or wonder whether the caller checks for it. Swapping in Activity.RESULT_OK keeps the value identical and states the intent. That means adding the android.app.Activity import. The null check and the finish() call stay as they are.

I'm making the same change to the sibling listener and the forgot-password flow. The same cleanup also goes into the key and scroll listeners, using KEYCODE_ENTER, ACTION_DOWN, SCROLL_STATE_IDLE, INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. The footer status comparison against 2 has no framework constant I can point to, so it stays literal. Since the constants compile to the same values, a test only needs to confirm that a "200" reply still sets RESULT_OK and finishes the activity.